Many screens call ToastUtils.showCollectionSuccess and ToastUtils.showPingLunSuccess with a bare 0 or 1 as the duration argument. This includes the new-edition music player and the older one, the comment and reply screens, and the topic details screen. A reader has to know Android's convention to tell which number means short and which means long, and a mistyped number would not stand out. The call sites should state the intended duration by name, matching the platform's Toast durations. Behaviour must stay the same: messages that are short today stay short, and long ones stay long.

Right now every toast in the music player activity passes its duration as a plain integer. The album and course collect/uncollect messages use 0. So do "请购买课程后下载", "当前课程没有文稿", "已是第一个章节", "已是最后一个章节", the network-unavailable message in the connectivity check, and the comment-result toasts. The network failure message "网络请求失败，请检查您的网络设置" uses 1, as do the download-queue messages "该课课程已在下载队列" and "已添加下载队列" and the low-storage message "内存不足请检查内存". The same 0/1 pattern repeats in the comment list, reply, system comment, topic details and older music player activities.

The problem is readability and intent, not behaviour. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The helpers probably pass the duration straight to a Toast, so the literals already mean short and long. A reader still cannot tell that without knowing those values, and nothing in a call flags a wrong number. Naming the constants makes each call state what it wants.

I considered defining our own constants in ToastUtils, or adding overloads like a short and a long variant. That would add API surface, and I would have to check every other caller of the utility, which I haven't fully audited. Using the framework constants needs only an import of android.widget.Toast in each touched file and keeps the helper signatures as they are. The int parameter stays an int, so existing callers elsewhere keep compiling. A quick look at ToastUtils is still worth doing, to confirm it forwards the value to a Toast rather than reading 0/1 in some custom way. If it does something else, the mapping must still come out identical.

The main edge case is keeping each call's current duration exactly. Every 0 has to become LENGTH_SHORT and every 1 LENGTH_LONG, with no "tidying" along the way. For example, the network failure toast is long in both music players while the network-unavailable toast in the check method is short. I won't unify those here, because that would be a behaviour change mixed into a naming change. Calls that use commentCGBean.getMsg() as the text keep that text and only get the named duration. The comment-success path through showPingLunSuccess gets the same treatment.

Beyond this activity, every file that calls these helpers with a literal duration needs the same edit plus the import. That covers CommentsListsActivity, ReplyAllsActivity, SystemCommentsListsActivity, TopicofDetailsActivity, MusicPlayActivity and the remaining reply-style screen. There are probably more callers across the project, so I'll search for showCollectionSuccess and showPingLunSuccess calls that end in a numeric argument and convert them all. That way no mixed style is left behind. Files that already import Toast must not get a duplicate import.

For verification, the substitution is value-preserving, so existing behaviour should not move. A useful check is a unit test asserting that Toast.LENGTH_SHORT and Toast.LENGTH_LONG equal the values the helper expects. Better still is a test of ToastUtils, pinning that the duration passed in reaches the created Toast unchanged. Beyond that, a grep-style check that no call site passes a bare integer duration would keep the convention from regressing. Manually, triggering an offline state in the player should still show the long network failure toast. Tapping "previous" on the first chapter should still show the short "已是第一个章节".